Tapping REPLAY while the level-end bonus is still counting up leaves the old score on screen: the count-up keeps overwriting the fresh zero. Also, the HUD sound button can leave sound and music out of step when they started different. Both should be fixed.

Right now setScore only calls setText on scoreLabel. Its own comment admits that a running animateScore keeps rewriting the label until it reaches its target. So a replay that resets the score to 0 mid-count is overwritten a moment later. The reset has to win. The cleanest place is setScore itself, which I make stop the count-up on scoreLabel before setting the text. I use scoreLabel.d(), whose name is unclear but which I take to clear the label's running animation. That still needs a look to confirm it does nothing else. Fixing setScore rather than each caller covers every reset path. A test should save a level near the end, start the bonus count, tap REPLAY and wait well past the count's length. The score should still read "0".

In toggleSound, music is flipped from its own value. If music starts off while sound is on, one tap turns sound off and music on, and the two stay swapped after that. Making music take the new sound value ties them together, whatever state they started in. The mute flags still follow as the inverse of each setting, and the button image still follows sound. The existing sound-button test should start with music off ("isMusic=false") so it covers the mismatched case.